Dialogs across the app, and the tests that build them, take their theme from a separate ResIds holder and not from the generated R class, so the dialog style is referenced in two ways. All of them should use R.style.dialog directly, so there is one way to reference the theme and the tests match production code.

Right now PiecesTest builds DiscernTipsDialog with ResIds.dialog in both discern tests. Production code does the same: CalculatorActivity's TipDialog, LoadingDialogUtil, the Kotlin SelectDialog and PermissionGuard's PermissionDialog all pass ResIds.dialog. That indirection only stands in for the style resource, and the generated R.style.dialog already names it. So every dialog construction site moves to R.style.dialog. The imports follow: com.tools.box.ResIds becomes com.tools.box.R where R was not imported yet, and in SelectDialog the ResIds import just goes away because R is already there.

In this test file the two DiscernTipsDialog constructions change, and the file needs R in scope. I still need to check whether an import for it is already present or has to be added. After that, I should search for any remaining ResIds users before deciding whether the holder can be deleted. The tests themselves keep checking the same things, one row per result with no copy, and words shown and copied. Passing them shows the dialogs still inflate with the real style.